The service detail list, and other adapters and helpers, check for missing text through a helper with the unclear name r_2.l0. Readers cannot tell what the check means. These checks should use the library's clearly named empty-string test, with the same displayed results.

In ServiceDetailAdapter the price line depends on r_2.l0(vo.getUnit()). When that is true, tv_price shows the unit price label, the price, a space, then the quantity label and the quantity. Otherwise it adds "/" and the unit after the price. The name l0 says nothing about what it tests, so I will switch the import to StringUtils and call StringUtils.isEmpty. I am assuming l0 is the same null-or-empty check, so I want to confirm that before relying on it. If it treated a blank string differently, a unit of spaces would start showing a stray "/".

The same replacement runs across the other adapters, callbacks and Kotlin activities that use r_2.l0. FlutterRouter is different: it calls r_2.k0, and its comment speaks of a "blank" page name, so whether isEmpty matches there still needs a look. A test should pin the output for a null unit, an empty unit, and a unit like "box" with price 12, where the text shows 12/box after the unit price label.